In AnalyticsMenuProvider, the search setup has a local named only `imageView` for the search view's close button. The name says what type the view is, not what it does. Readers should see at a glance which view gets the white tint. Behaviour stays as it is.

In AnalyticsMenuProvider, two nearly identical blocks set up the search view. Each one styles the edit text white with a gray hint and sets the hint string from R.string.hint_search. Each then looks up R.id.search_close_btn as an ImageView, tints it white with setColorFilter, and sets a StateHolder as the query text listener. The variable holding that looked-up view is called `imageView`, which only restates its type. I'm renaming it to `closeButton` in both places so the code states its purpose, and keeping both blocks consistent.

This is a pure rename. The lookup, the color filter and the listener all stay the same, so behaviour doesn't change. I could pull the two duplicated blocks into a shared helper, but that's a larger refactor than this naming fix needs. I'm leaving it out. No new test is needed; the existing build and any UI checks should pass unchanged.